The tag list on the file-tags screen is read and changed through several different names, such as `fileTags` and `tagList`, so delete, save and edit do not plainly work on one list. Every listener on that screen should use the single tag list the activity keeps.

Right now `FileTagDeleteClickListener.onClick` looks up the tag at `holder.getPosition()` in `adapter.activity.fileTags`. If that `FileTag` has a non-null id, it opens a confirmation dialog whose "删除" button runs `FileTagDeleteConfirmListener`. If the id is null, the tag was never saved, so it is removed from the list by position and the adapter is notified. Other listeners on the same screen refer to the list as `tagList` or `fileTags`, and the activity now keeps it as `tags`. I rename the list field here instead of adding aliases, so there is only one list to keep in step.

The branching by id stays the same. Only the field name changes, in both the lookup and the removal. `FileTagDeleteListener`, `SaveTagsClickListener` and the item-click listener change too, and the activity field itself has to be renamed so everything compiles.

A test should check two cases. Deleting an unsaved tag drops exactly the row at that position. Deleting a saved tag shows the confirmation dialog and leaves the list unchanged until confirmed.